After a successful phone and password login, the user always ends up on the home screen and never reaches the page they were headed to when login was required. The login screen also fails to prefill the last phone number used. Both should work.

On login success, RLoginActivity closes the log/reg chooser, opens home and finishes itself. Nothing sends the user on to the page that triggered the login, and BaseActivity is moving from calling openLogin to just registering activities with the router. So the login paths have to resume that target themselves. The chooser's own login and RSetUserInfoActivity get the same call, and I am keeping RLoginActivity in step with them: openHome first, then ActivityRouter.redirect, then finishWithoutAnimation. Home then probably sits under the resumed page, so Back lands on home. I still need to check what redirect does when no target is pending. The expectation is that it does nothing and the user stays on home.

checkIntent assigns SettingsStore.getInstance() to the phoneNum string. That is the store itself, not a stored number, so prefill cannot work. Reading SettingsStore.getLastLoginName() gives the real value. When it is empty, the TextUtils.isEmpty guard keeps focus on the phone field. Tests should cover three things: login with a pending target lands on that target, login without one lands on home, and a stored name is filled in with focus moved to the password field.